The skin-form data binding class leans on helpers that are not part of the standard AndroidX data binding library. Its text helper comes from an `adapters` package, and it imports `Unit` and `Function0` from app packages rather than from Kotlin. It links and refreshes the included button layout through a field `n` and a method `f()` whose meaning is unclear. It also ignores the generic variable-setting path, so a view model supplied that way is silently dropped. The form should build and behave like any other AndroidX binding, so that two-way text fields and the included buttons keep working.

Today each of the ten edit fields goes through `TextBindingAdapter` from an `adapters` package. `getText` reads the field inside the inverse listeners. `setText` pushes the LiveData value in. `setTextWatcher` attaches `firstFieldListener` through `tenthFieldListener` when the 0x400000 flag is set. The mapping is deliberately crossed: `etFirst` writes back to `countSeven`, `etSecond` to `countEight`, `etThird` to `countFive`, and so on. The listeners read `mViewModel` when the text changes. With no view model or a null LiveData, the text is dropped.

The included button layout is linked with `binding.n = this`. It is refreshed on every pass with `buttonInclude.f()`. Both names are unclear and are not part of the `ViewDataBinding` contract I can rely on. The class also has no `setVariable` override, so generic callers never reach `setViewModel`.

The root problem is that the file depends on types that don't belong to the data binding runtime or to Kotlin. `Unit` and `Function0` come from app packages. Anything handed to Kotlin code, such as `ViewUtilsKt`, should probably use `kotlin.Unit` and `kotlin.jvm.functions.Function0` so the lambda types match. The sibling bindings I'm touching are moving the same way. `RkSkTrainingBindingImpl`, `RbskTeamMembersBinding2` and `SolvoRoCentreBinding2` all switch to `androidx.databinding.adapters.TextViewBindingAdapter`, and the team-members binding moves to Kotlin's `Function0`. Keeping this file on a private adapter would leave it the odd one out.

I could write a local `TextBindingAdapter` with `getText`, `setText` and `setTextWatcher` to satisfy the existing calls. The library already ships `TextViewBindingAdapter` with `getTextString`, `setText` and the same five-argument `setTextWatcher` shape, though, so I'd rather call that directly. The call sites keep their arguments, and only the class and the getter name change.

For the included layout, `ViewDataBinding` provides protected `setContainedBinding` and `executeBindingsOn`. They express what `n` and `f()` appear to do: make this binding the container of the include, then run the include's pending bindings during `executeBindings`. The call stays unconditional, matching the "called on every pass" comment.

For `setVariable`, I route id 11 to `setViewModel` with a cast to `SkinViewModel` and return true. Every other id returns false, which is what `DataBindingUtil` callers expect for variables a layout doesn't declare. I still need to confirm that 11 is the generated `BR` id for `viewModel` in this module, because a mismatch would silently drop the view model again. A wrong object type under that id will throw a `ClassCastException`. That is normal binding behaviour and not something to guard against.

A few edge cases need care. `getTextString` returns the field's current text as a String, and null view models still short-circuit in the listeners exactly as before. The library's `setText` probably skips updates when the content is unchanged, which should stop the inverse listener from echoing values back while the user types. The dirty-flag masks and the crossed field-to-LiveData mapping stay untouched.

Beyond this file, the other form bindings need the same import swap, and any remaining references to the old helper packages should be checked.

A test should pin down several things. Typing into each field must update the mapped LiveData, for example `etFirst` to `countSeven` and `etEighth` to `countTwo`, and must leave it alone when no view model is set. `setVariable(11, vm)` should return true and bind `vm`, while any other id returns false. After `executePendingBindings`, the included button binding should have run and received the view model's sync action.